The markup screen's test never checks the magnifier's state when the screen first opens. The magnifier should appear only while a finger is drawing. Without a check, a regression that shows it at startup, covering part of the picture, could go unnoticed.

In SolneZaJobTest, the test opens the markup, finds picture_draw_view and reads shapeLimitRect from solneZa. It then drags across the picture with CanvasTouches.drag to draw an arrow. Nothing checks the view with id magnifier_view before that first touch. The intended behaviour is that the magnifier follows a finger that is drawing, so at rest it should be hidden. Right now the test would pass even if the magnifier were visible from the start.

I am adding a single assertion right before the first drag: magnifier_view.isShown must be false. That needs an import of assertFalse. I use isShown rather than visibility because isShown also takes the ancestors into account, so it tells me whether the view is actually on screen and not only whether its own flag is set. Checking that the magnifier appears during the drag and hides again afterwards would need finer touch control than CanvasTouches.drag probably gives, so I am leaving that for another change.